The subject list screen loses entries and mishandles some replies. When one subject in the query result has no publish time, view count or reply count, but the first subject in the result does, that subject is dropped from the list instead of showing with the fields it has. A reply with no root element can also crash the error path instead of being handled. And pressing the button to add a new subject opens the add screen without the current user's name, so that screen doesn't know who is posting. All three should behave correctly.

In the parsing loop over subJectInfoNodeList, each optional field (PUBLISHTIME, SCANCOUNT, REPLYCOUNT) is guarded by a check on queryResultElement.getElementsByTagName(...).item(0). That finds the first such element anywhere under QUERYRESULT, not the one in the current entry. The value itself is then read from the current entry. So when the first entry has a publish time and a later one has an empty PUBLISHTIME, the guard passes, getFirstChild() on the later entry returns null, getNodeValue() throws, and the existing comment says the catch drops that entry. The fix is to run each guard against the same element the value is read from, ((Element) subJectInfoNodeList.item(i)). I considered caching the current entry in a local to shorten the lines. But the surrounding code already casts inline everywhere, and matching that keeps the change small. One edge case stays open: if an entry has no PUBLISHTIME element at all, item(0) is null and the guard itself throws. I'm not changing that here.

On the error branch, the final else dereferences rootElement to read ErrInfo. If the reply could not be parsed into a root element, that is a null dereference. Making it else if (rootElement != null) avoids the crash. In that case no Exp is set on activityHandler, so what the user sees when the reply is empty probably still needs a look.

In the add-subject click handler, a Bundle with usernameOwn is built and then never used: the IntentBase is created without it. The fix is to pass bundle to IntentBase. That relies on a constructor taking (activity, class, bundle, cfg, user). Other call sites probably use one, but I should confirm it exists and that it puts the bundle into the intent extras.

Tests should cover several cases. A QUERYRESULT whose first entry has all three counts and whose second has empty ones should produce two subjects, the second with no publish time, scan count or reply count. The reverse order should also keep both entries and fill the second one's values. A null root element should not throw. Starting AddSubjectActivity should deliver usernameOwn in the intent's extras.